TakeCodeActivity still sets its own layout and runs private setup methods from onCreate. The shared base activity now expects subclasses to supply their layout and setup through its common lifecycle hooks. This screen should follow the same contract as the other activities so it builds against the base class and keeps working: the order shows, and back and call respond.

Today onCreate calls setContentView with activity_take_code, then the private initViews, initData and initListeners, then loadOrder. The order is deliberate. showOrder, reached from initData, writes into views bound by initViews. loadOrder relies on orderBean having already been read from the "data" extra. The base activity now probably declares getLayoutId(Bundle) and protected initView, initData and initListeners, and runs them itself. A private initData with the same signature would then fail to compile, because it reduces visibility. Calling setContentView and the hooks again from onCreate would inflate twice and set the listeners twice.

So I return the layout from getLayoutId and rename initViews to initView. I make initView, initData and initListeners protected overrides. onCreate keeps only the super call and loadOrder. I still need to confirm that the base class runs initView before initData and finishes all three inside super.onCreate, so the existing ordering comments still hold. A test should launch the screen with an order extra and check that the fields fill in and the order request goes out. It should also check that no request goes out without the extra, and that back and call react exactly once.